Several Robolectric job test classes each carry their own private copies of the same small helpers. These include a shortcut to the app's API service, reading a TextView's text by id from a view or an activity, and fetching the next started activity intent. The copies differ slightly in name and visibility, so a fix or tweak in one class is easily missed in the others. The helpers should live once in the shared test base class so every job test uses the same behaviour and new tests don't copy them again. Test behaviour should not change.

ExtrasJobsTest defines its own static api() that returns ApiEngine.getInstance().getApiService(). It also has two text overloads, one that reads a TextView by id under a root View and one that goes through an Activity's decor view. MyTabJobsTest and ProfileJobsTest repeat the same ideas with small differences. MyTabJobsTest has a package-private api(), a text taking android.app.Activity through findViewById, and nextStarted(). ProfileJobsTest has a public api(), next(), popup() and a looper-idling click(). JobTest already calls ApiEngine directly inside submitLogin and already walks getNextStartedActivity in startedActivity, so it is the natural home for these helpers.

I'll give JobTest a protected api() and a nextStarted(). I'll split startedActivity into startedIntent, which skips intents of other types, and a thin builder on top. The text, popup and click helpers probably go there too, which is why JobTest needs View, TextView and PopupWindow imports. I'm not overloading against the subclasses' copies; I'm deleting the local helpers, because a private static with the same signature in a subclass would not compile, since it weakens the access of the protected base version. The Activity variant of text differs between classes, decor view versus findViewById. For normal content views both should find the same TextView, but I'll still check any calls that look for views outside the content area.

In ExtrasJobsTest this leaves the Activity, TextView, ApiEngine and ApiService imports unused, so they go. I'll also remove a stray blank line. ProfileJobsTest's next() callers switch to nextStarted(). The other job test files may hold similar copies and still need a look. No new tests are needed; the existing job tests passing unchanged is what shows the refactor kept behaviour.